Several Java methods carry explicit `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls on framework-supplied arguments. This clutters the code and ties plain Java to a Kotlin runtime helper. The wanted outcome is that these guards are gone and the methods otherwise behave as before.

Right now `onCreateView` checks `inflater` and `onViewCreated` checks `view` with `Intrinsics.checkNotNullParameter` before doing any work. `onCreateDialog` runs `Intrinsics.checkNotNullExpressionValue` on the result of `super.onCreateDialog`. These values come from the fragment framework. A null would probably fail on the very next line anyway, at `inflater.inflate`, `super.onViewCreated` or `dialog.getWindow()`. So the guards add noise and a dependency on the Kotlin helper, and they protect little. The same pattern turns up elsewhere: in `createAdView` and `ignoreAdEvent`, and in the OkHttp interceptors, including `addAuthHeader`. I'm clearing those in the same pass so the code stays consistent.

I'm deleting the calls outright rather than swapping in `Objects.requireNonNull`. That would keep the clutter and the fail-fast behaviour I'm trying to drop. One behaviour change is that a null now fails as a plain NullPointerException at first use, without the named-parameter message. `ignoreAdEvent` never dereferences `it`, so a null there would no longer fail at all, which is harmless. Once this is done, every remaining `Intrinsics` import in these files needs a check and should go if it is unused. A test should show the dialog still inflates, binds its message and closes on a root click. It should also show requests still get the auth header.